AdMob native ads currently never reach the app's shared native ad pool. When AdMob delivers a native ad, the ad is simply dropped, so screens such as the home screen cannot show it. Loaded AdMob native ads should go into the pool just as AppLovin ones already do.

This extension file converts AppLovin MaxNativeAd lists into GLNativeADModel entries through transFromApplovinNativeAds. Each entry carries the ad object, an adFrom tag of "GLADFromApplovin" and an empty adId. No conversion exists for Google's NativeAd type. Meanwhile AdMobNativeADHelper.onNativeAdLoaded has an empty body, so every AdMob native ad that loads is thrown away and never reaches loadNativeAdSuccess. I am adding transFromAdMobNativeAds beside the AppLovin converter. It maps each NativeAd the same way but tags it "GLADFromAdMob", which lets the rendering code tell the two sources apart. Mirroring the existing function is better than making a generic converter because adFrom is the only thing that differs.

On the helper side, each loaded ad is added to adArray, converted, passed to loadNativeAdSuccess, and then the array is cleared so an ad is never handed on twice. The inflate path probably needs a look to confirm it handles the "GLADFromAdMob" tag. A test should check that the home screen ends up showing an AdMob native ad.